A cell value given as text that starts with "=" and is longer than one character is stored as a formula that still carries its leading "=". Formula results from some kinds of calculation also fail when the value is not a Double. Both should behave correctly.

In the default branch of the value-type switch, text like "=A1+1" is passed whole to setFunc. The way setFunc is used says it expects the formula without the leading "=". So the stored formula ends up with a doubled or stray "=". The fix is to call setFunc with str.substring(1). The length check stays as is, so a lone "=" still goes to setStr and never yields an empty formula. I also update the comment to say the "=" is dropped. A test should check that "=SUM(A1:A2)" stores "SUM(A1:A2)" as the formula and that "=" alone stays a plain string.

Separately, in the "Decimal" case of the formula evaluation, fact is cast to Double. If the evaluator hands back another Number subtype, such as a BigDecimal or an Integer, that cast throws. Casting to Number and calling doubleValue() accepts any numeric result. The existing handling of -0.0, NaN and infinity after the cast stays as it is. A test should probably cover a Decimal result that comes back as a non-Double Number.